The ringtone options screen carries small redundancies that make it harder to read. The elapsed and total time labels build their text by prepending an empty string to an already formatted value, and the sound-switching code copies the selected sound position into a one-use local first. I want this tidied without any visible change, as part of a wider cleanup across the app.

In FragmentOptionsRingtone the total duration in fullTime and the running position that mUpdateTimeTask writes to currentTime every 100 ms are both set as "" plus the result of Utils.miliSecondToSecondMultiplier. That concatenation only adds noise if the helper already returns text, and I expect it probably does. Still, I have to confirm the return type before dropping the prefix. If it were an int, TextView.setText would pick the resource-id overload and fail at runtime rather than at compile time. If the helper returns a String, passing it straight through is the cleanest form. Converting at each call site would just move the clutter.

In the sound-switching block the local selected_position is used once, so I index ListIconAndSoundData.sounds with Utils.selected_sound_position directly. Behaviour is unchanged: stopPlayer, release, create and start run in the same order. The null return from MediaPlayer.create that the nearby comment warns about stays as it is. A manual check that both labels still show the formatted time while playing is enough.